The fragment fields in AlertFragment and MainActivity are named f1, f2 and f3. These names say nothing about which fragment each one holds, so every use has to be traced back to its assignment. Give each field a name that states its role, with no change in behaviour.

In AlertFragment, setUpAdapter builds an SAlertFragment and an SNotificationFragment. It stores them in lateinit fields f1 and f2 and puts them into container1A and container2N with replace calls in a child transaction. MainActivity has the same problem: f1, f2 and f3 hold the HomeFragment, ExploreFragment and AlertFragment. They are restored from the supportFragmentManager or added to container1 through container3, and resetFragment calls resetLanguage on each. Because f1 means something different in the two classes, reading them side by side is confusing.

I will rename them to alertListFragment and notificationListFragment in AlertFragment, and to homeFragment, exploreFragment and alertFragment in MainActivity. I am not restructuring with a list or a map, because that goes beyond a readability fix. The fields are private, so nothing outside these classes refers to them. The compiler will catch any reference I miss. No test change is needed, but a quick check that the tabs and language reset still work is worthwhile.